The dependency-injection factories, including RentRepository_Factory, are typed against an unclear single-letter type `a_2` imported from `l9`. That name says nothing about its role. They should use the standard `Provider` type that the rest of the wiring expects, so the graph reads clearly and stays consistent.

Right now RentRepository_Factory implements `a_2<RentRepository>`, holds an `a_2<RentService>` for the service, and its constructor and static `create` both take that same type. `get()` calls `serviceProvider.get()` and passes the result to `newInstance`. Behaviourally, `a_2` is a provider with a single `get()` method, but its name is unclear and doesn't match the sibling factories. HomeRepository_Factory, ResourceProvider_Factory and the AppModule factories are all moving to `javax.inject.Provider` at the same time, and the singleton component is switching to named Hilt and Dagger types.

I'll swap the import and the type parameter on the implemented interface, the field, the constructor and `create`, and leave `get()` and `newInstance` as they are. Keeping `a_2` as a local alias isn't worth it, because callers such as the singleton component pass `Provider` instances, and those have to line up. Whatever else still references `l9.a_2` needs a look. A test should check that `create` accepts a `Provider<RentService>` and that `get()` builds a RentRepository from the provided service.